Parts of the translate feature, including the language list adapter, still read the saved language pairs as properties on `LanguageDataMgr`. Elsewhere, getter calls such as `getHomeLeft()` are already used. These readers should go through the same accessors, so the module builds and each list highlights the currently saved language correctly.

`HomeLanguageAdapter` picks the conversation pair or the text pair based on `isHome`. It reads `LanguageDataMgr.homeLeft`/`homeRight` or `textLeft`/`textRight`, then uses `isLeft` to decide which saved side counts as current. `HomeRecordHelper` already calls `getHomeLeft()`/`getHomeRight()`, so access is inconsistent. Probably the manager's getter functions are now the real API. I read through those accessors on every bind rather than caching a value in the adapter. That way a swap or save made from the selection dialog shows up the next time items are bound. The `isHome` and `isLeft` logic stays as it is.

The same replacement is needed in `TranslateHelper` (both the talk and the text entity) and in `TextRecordHelper`. The `textTranslate` callback becomes non-null. `AsrCallback` is used as an interface rather than constructed like a class, and its other uses probably need a look. A test should check that with `isHome` false and `isLeft` false the text-right language is highlighted and the left one is greyed. It should also check that after a swap the highlight follows the new pair.